On the phone login screen, while the "get code" countdown is running, editing the phone number back to 11 digits turns the button on again. This lets users request another code mid-countdown and start overlapping timers. The button should stay disabled until the countdown ends. A failed send should also leave no leftover countdown progress, so the next attempt starts fresh.

Right now the text watcher's onTextChanged enables getCodeButton whenever the input length is exactly 11. It does not check whether a countdown is active. startCountdown disables the button, but any later keystroke that brings the length back to 11 re-enables it. A second tap could then call startCountdown again while the first subscription is still live, leaving two tick streams. The fix is to make the watcher also require that countdownDisposable is null, since that field already tracks whether the countdown is running. That check only holds if stopCountdown nulls the disposable, which I still need to confirm. I also want startCountdown to call stopCountdown first, so a stray earlier subscription can never survive. On the failure path, countdownSeconds currently keeps its ticks, because it is only reset when the countdown runs out. I reset it to 0 there and update the field comment to match.

The test should type the number again during the countdown and assert the button stays disabled. It should then advance the clock to the end and check that the button label returns to "获取验证码".